The JBF5009 bottom tab bar fragment keeps its four navigation buttons in fields called btn1 through btn4. Those names say nothing about which tab each button drives. A reader has to match the numbering against the initBottomButton calls to learn which one is home, workplace, transfer or me. Please give these fields names that show their tab, so the wiring is clear at a glance and later edits, such as reordering or adding a tab, are less likely to mix up buttons. Behaviour must stay exactly the same.

Today the fragment declares four lateinit BottomButton fields, btn1 to btn4. assignNavButtons first calls super.assignNavButtons so the base class sets btnNav1. It then fills btn1 from btnNav1 and btn2 to btn4 from binding.btnNav2 to binding.btnNav4. initNavButtons passes each field to initBottomButton along with its fragment class, tab id, colour and title. So btn1 is Home, btn2 is Workplace, btn3 is TransferFile and btn4 is Me. That mapping is only visible by reading the calls side by side, which is the whole complaint.

I'll rename the fields to homeButton, workplaceButton, transferButton and meButton, matching the fragment and tab id each is paired with. I'm deliberately leaving the binding ids btnNav1 through btnNav4 and the base-class btnNav1 alone. Renaming those would reach into the layout and the shared base class, which probably serves other bottom fragments. The call order stays as it is: super first, then assignment, and initNavButtons reading the fields only after assignNavButtons has run. The existing comments about that ordering still apply unchanged.

The fields are private, so nothing outside this class can refer to them. Only the two methods here need updating, though a quick search for stray uses is cheap. No test should need to change. If one exists, it should pin down that each tab still opens its own fragment with its own title, and that initNavButtons does not hit an uninitialized lateinit.